The Room database implementation classes for the recorder status store no longer line up with the Room runtime the app builds against. The delegate's lifecycle hooks have the wrong visibility. The open path calls an initialization method that the runtime does not offer under that name. The database also does not provide a way to clear all its tables. The class has to compile and behave correctly against the current Room API, like the app's other databases.

RecorderStatusDatabase_Impl builds a RoomOpenHelper delegate. In it, onCreate and onValidateSchema are declared protected. The Room version we now target expects these to be public, so the overrides have to widen their visibility. Java allows widening an override but never narrowing it. In onOpen, the code sets mDatabase and then calls internalInitialize(_db). That call has to become internalInitInvalidationTracker(_db), keeping the same position: after mDatabase is assigned and before the onOpen callbacks run. Those callbacks rely on the tracker already being set up. The class also lacks a clearAllTables override, which the abstract RoomDatabase probably requires here.

For clearAllTables I follow the pattern the sibling databases use, which is delegating to performClear. I pass false for the foreign-key flag, because this schema has no foreign keys that need deferring. The RecorderDatabase is different: it uses true because its tables cascade. The table list must match the one given to InvalidationTracker, which is RecorderLocationJobStatus and RecorderLibraryStatus, so that observers are notified for exactly the tables that get cleared. Hand-writing DELETE statements is the other option, but it would skip the transaction and invalidation handling that performClear provides. The other _Impl classes need the same visibility and clear changes. A test should open the database, insert rows into both tables, call clearAllTables, and assert that both tables are empty and that an observer on each table fires. It should also confirm that onOpen callbacks still run after the invalidation tracker is initialized.